When the advanced options are switched back on in the options dialog, the underlying price colour setting becomes editable even if underlying-price colouring is turned off. It should stay disabled in that case. Separately, the advanced panel's row labels should show their given text without a second message lookup.

In the branch of `AdvancedOptionsPanel` that re-enables dependent settings, the code enables "Strikes_Degardee_Background" and "Strikes_Degardee_Text" and then always calls `setDisabled(false)` on the owner's underlying price colour property. That ignores whether underlying-price colouring is actually on, so the colour control becomes editable when it should not be. The fix is to tie its disabled state to `!owner.isUnderlyingPriceColorEnabled()` rather than hard-coding false. The two strike properties still become enabled unconditionally. I still need to confirm that the owner's flag is current at this point. The popup's action routing changes with this. "Advanced Options Tabs Order" moves out of the branch that calls `greeksPanel.handleChange` and into the branch that handles "on underlying price bg" and "off underlying price bg". The property is also marked to ignore unchanged values, because the dialog's observer writes it back.

The row label builder currently passes its text through `Messages.getMessage("Properties", text)`. Callers probably hand in text that is already resolved, so I want the label to show it as is. A test should enable the advanced options while underlying-price colouring is off and check that the colour property stays disabled. It should also check that the property is enabled when colouring is on.